The onboarding flow no longer builds. `SubmitSocialProfile` is now a separate class, and it calls `mapErrorToResponse` and `postErrorAndNavigateToStart` on `OnboardingViewModel`. Both helpers are still private, so those calls fail to compile. The social profile submit needs to build again and keep its existing error behaviour.

`OnboardingViewModel` has two private helpers. `mapErrorToResponse` turns connection, unexpected and not-found errors into a generic "something went wrong" response, and passes any other throwable's message through as is, even when it is null. `postErrorAndNavigateToStart` posts a "data is invalid" error tagged "NAVIGATE_TO_START". The submit logic now lives in `SubmitSocialProfile`, which reaches into the view model for the error mapping and several fields. Since the helpers are private, it cannot compile.

I could copy the mapping into `SubmitSocialProfile`. That would leave two copies of the same rules, which could drift apart. Making the two helpers public keeps one source of truth and does not change behaviour. The downside is a wider API surface on the view model. Other classes are getting the same treatment, such as `CountryAdapter.countries`, so this matches them. I should still check that `errorEvent` and the other fields `SubmitSocialProfile` touches are reachable. A test should pin down the mapping: each generic exception gives the "something went wrong" text, and a different throwable keeps its own message, including a null one.